The splash screen decides on a forced update by comparing the server's version with a hard-coded 50, not with the installed build. An installed build that already has the required version is still blocked by the update dialog. The check should use the installed build's own version, so only older builds are held back.

Today SplashActivity's isUpdateRequired returns true whenever getForceUpdate is set and getAppVersion is above 50. The installed build plays no part in it. A build whose versionCode already matches the forced version still gets the "Update" dialog and never reaches login. The fix is to read versionCode from the package manager for getPackageName() and compare the server's version against it. That call can throw NameNotFoundException, so the method has to declare it, and its caller probably needs to handle or pass on the exception. That still needs a look. Equal versions must let the app go on, because the comparison is strictly greater-than.

In AppStartTest the existing case serves version 51 and expects the dialog with no activity started. I extend it: I set the shadow package info's versionCode to 51, build SplashActivity again, and expect LoginActivity to be the next started activity. That pins down the equal-version boundary.